The REST client tests only check the happy path of the v2 migration: a known user ends up with fbversion 2. Nothing covers what happens when the migration is asked for a user that has no account. The function answers that with a 404. We want a test showing the client call still completes in that case and no data is written for the unknown user.

Today migrationMarksTheUserAsMigrated runs migrationV2 for the signed-in uid, then reads users/$uid/fbversion. It does the read with an inline single-value listener, followed by AppDriver.idle(), and asserts the value is 2. I want a second read in the same test, for the path of a user that does not exist. Copying that listener block would be noisy, so I am pulling it into a private helper, stored(path), which returns whatever value the database holds there. It returns null when the node is absent, and the existing assertion can use it too.

The new case calls migrationV2("NoSuchUser") and awaits it the same way. As I understand it, the client's checkHttpError lets every status through, so a 404 from the function should not fail the Completable. I note that in a comment so the expectation is clear to readers. If that handling ever changes, this test would start failing on the await, and that is the behaviour I want it to pin down. The test should then assert that users/NoSuchUser reads back null, so the function created nothing for the unknown uid. I am renaming the test to say it covers both outcomes.